The GameContext accessors have misleading names. getViews returns the player's owned cars, getBackBuffer returns the selected car, and setDebugMode selects a car slot. Callers like RaceSession read as if they work with rendering. They should be renamed to say what they do, so the code is easier to follow.

In RaceSession, the career-win analytics event reports the "Cars" count through host.getViews().size(). Race setup falls back to host.getBackBuffer() when raceSetup is null, and again when the hero spec is null. In GameView, getViews simply returns the cars list, and getBackBuffer returns getBuffer(player.selectedCarId). The names have nothing to do with views or buffers, so anyone reading the race code has to look up the implementation to see that it means "owned cars" and "currently selected car". setDebugMode(slot) is just as misleading: it sets selectedCarId and saves the player data.

I'm renaming these on the interface itself to getCars, getSelectedCar and selectCar, rather than adding wrapper methods next to the old names, so only one set of names remains. This is a pure rename, and behaviour doesn't change. Because it's an interface change, every implementer and caller has to move at once. That includes GameView, MainMenuScreen, RaceRecordsView and the tests such as CarListTest, CareerTest and CarShopTest, plus any other caller that still needs a check. The existing tests, updated to the new names, should still pass unchanged in intent: car counts after buying and selling, and the selected car's level and name surviving a restart.